The logging helper in `app.util` is being renamed from `AppLogger` to `AppLog`. Until every caller follows, the app will not compile. In this activity, the payment, buy, beneficiary and inter-account transfer interception branches, plus `setConfigurationsResult`, still import and call the old class. This file needs to use the new name, as the dialog fragment and the splash screen activity already do. Logging behaviour must stay exactly as it is, with the same tags, messages and verbosity levels, so that the rename changes nothing at runtime.

Right now `PublicActivity` imports `app.util.AppLogger` and calls it in nine places. Eight are in the request interceptor, two in each branch that matches a URL ending in "private/payments/add", "private/operations/buy/add", "private/beneficiaries/transactional/add" or "private/accounts/InterAccountTransfer". Each branch parses the body with Gson into the matching request type, then makes two `logVerbose` calls under the tag "interception" before re-serialising with Jackson. The ninth call is a `logDebug` in `setConfigurationsResult()` that logs the method name under `TAG`.

The reason for the change is the project-wide rename of the logger to `AppLog`. `ActionDialogFragment` and `SplashScreenActivity` are being moved to `AppLog` with `logVerbose` at the same time. `SplashScreenActivity` extends `PublicActivity`, so the parent has to follow along, or the build breaks on an import that no longer resolves. Probably other files still reference `AppLogger` as well. I need to grep for it across the project and not assume this file and the two siblings are the only ones.

A temporary `AppLogger` subclass or delegating shim would let me leave callers untouched. I don't want that, because it leaves two names for one thing and the old name would keep spreading. A plain rename of the import and the call sites is mechanical and easy to review. I'll keep the method names `logVerbose` and `logDebug` as they are, since the sibling files call `AppLog.logVerbose` with the same argument shape. I should still confirm that `AppLog` has a `logDebug(String, String)` before I count on it.

I'm leaving the log content untouched on purpose. That includes the tags, the "requestBeforeChanges"/"requestAfterChanges" prefixes, and the string concatenation with `toString()`. In each branch, the "after" line logs the same `requestBeforeChanges` object as the "before" line. It is odd, but tidying it up doesn't belong in a rename. The eager `toString()` also means the argument is built even when verbose output is suppressed. If `requestBeforeChanges` came back null from Gson, for example on an empty body, the log line would throw. None of that changes here, because only the receiver class name changes.

Beyond the call sites, I need to check that nothing refers to `AppLogger` by a fully qualified name, through reflection, or in ProGuard/R8 keep rules. A keep rule for the old name would silently stop applying and could change how the logger is stripped in release builds. I also need to check for tests that mock or stub `AppLogger` statics, since those would need the new name too.

There is no new behaviour to test. The meaningful checks are that the project compiles with no remaining references to `AppLogger`, and that the interceptor still rewrites the bodies for those four endpoints as before. A unit test for the interceptor can feed each of the four URLs with a sample JSON body and assert that the outgoing body equals the Jackson NON_NULL serialisation of the parsed request. That test should pass identically before and after the rename, which is the point: the rename must not alter the request path.